The public team name screen is the odd one out. Other screens such as the account screen now use the shared base activity and the realtime-database entity classes. This one still depends on the older base class and the older user data, flag and profile types.

It also has a bug: pressing the keyboard's done action in the name field does nothing, because the field never gets that handler. The friends list needs a clean way to open this screen for the user's own entry and get a result back. Loading the saved name should also not fail when the profile is missing.

Today PublicNameActivity extends AlarmBaseActivity and passes the literal "PublicUserNameActivity" to its constructor. It uses that base class's hooks: loadData from onCreate, refreshData from onResume, restoreSavedName once data arrives, and onStartupEmpty when nothing arrives. saveUserData takes the t3 types UserData, UserFlags and ProfileUtils. The account screen is already moving to app.ui.BaseActivity with the com.valrato.water.alarm entity classes and the initDataLoad entry point, and this screen should follow the same path.

Moving to BaseActivity means adopting its vocabulary rather than wrapping the old one. onCreate calls initDataLoad, onResume calls checkDataState, restoreSavedName becomes onDataLoaded, and onStartupEmpty becomes onDataLoadFailed. onDataLoadFailed stays intentionally empty. I'll also fix the comment above disableInputs so it names the new hook. I could keep AlarmBaseActivity alive as a thin adapter, but that would leave two lifecycles for the same behaviour. Converting the screen outright matches what the account screen does. In saveUserData the parameter types become Challenge, UserPreferences and UserProfile, and the parameter names stay as they are. The callers that build those objects still need a check so they pass the new entities.

The keyboard bug is plain once I read disableInputs and enableInputs. They attach and detach editorActionListener on finishButton, which is a button. The IME action is raised by the EditText, so the listener never fires. Both methods should set it on nameField. Enabling and disabling then stay symmetric: disableInputs clears it and enableInputs installs it, alongside the click listeners and the enabled flags.

For reading the saved name I'll stop calling AppState.getInstance().getProfile().getName() directly. That chain probably throws if the profile isn't loaded. UserProfile.getNameSafely(profile, null) lets the existing fallback do its job: an empty result drops through to AuthHelper.getDisplayName(). If both are empty, the field stays blank and live validation stays off, as the existing comment says. The account screen uses the matching getGenderSafely helper in the same way, which makes this approach consistent.

The friends list opens this screen for the user's own entry, so I'll give the class a public TAG, a request code constant of 1092 for that caller, and a static newIntent(Context) factory. Callers then stop building the Intent by hand. TAG keeps the value "PublicUserNameActivity", so log and analytics naming stays as it was. The constructor passes TAG instead of repeating the literal. DEFAULT_CODE remains RESULT_CANCELED. The friends list caller probably still needs updating to use the factory and the request code.

A test should pin down a few things. After enableInputs, firing the editor action on nameField forwards to editorActionListener. After disableInputs, nothing is attached to nameField and nameField, finishButton and cancelButton are all disabled. onDataLoaded with a null or nameless profile falls back to the display name, and with both empty it leaves the field blank without turning on validation. saveUserData still returns early when AuthHelper.getUid() is null. newIntent targets PublicNameActivity.